Tapping the bottom-bar item that toggles the floating action menu in the Lidarr view doesn't work when the menu is open. The bar closes the open menu before running any action, so the toggle cannot act on it. Every other bar item should still close the menu first.

Right now both `onItemClick` and `onItemReselected` in `LidarrNavigationListener` close `lidarrView.fab` whenever `isOpened()` is true, before the switch on `itemId` runs. That is right for sort and the other bar actions. It is wrong for the toggle item, which is probably item 3. By the time its case runs, the menu has already been closed, so the toggle probably reopens the menu or works on a menu that is already closed, instead of closing it cleanly.

The smallest fix is to skip the pre-close when `itemId` is 3 and keep the close for every other id. I'll update the comment to say this. Moving the close into each case would scatter it and make it easy to miss in new cases, so I won't do that. Both callbacks need the same guard, because `onItemReselected` closes an open menu the same way before its switch. I still need to check that case 3 in both switches really toggles the FAB. A test should show that:
- item 3 with the menu open leaves the closing to the toggle,
- item 3 with the menu closed opens it,
- any other id still closes an open menu first.